The use case that reports whether the custom stock check feature toggle is on goes by a vague, numbered name (IsFlagEnabledUseCase2). Readers of the cart interactor cannot tell which flag it checks. It should carry a name that says what it checks, so injection sites read clearly.

The cart interactor's constructor injects getCustomStockCheckUseCase, typed as app.usecase.IsFlagEnabledUseCase2. That class has one job, which its doc comment states: report whether the custom stock check toggle is on in the stored app configuration, as a Single<Boolean> read from PreferenceStore. The type name hides that, and the trailing "2" suggests a sibling that probably does not exist. I am renaming the class itself rather than adding a typealias or a thin wrapper. A wrapper would leave the confusing name alive in the project, while a rename keeps injection and behaviour as they are.

The class moves to IsCustomStockCheckEnabledUseCase. Every reference has to follow: the interactor's constructor parameter type, and the import and parameter type in MyListCartInteractorFactory. I leave that factory's parameter name isFlagEnabledUseCase as it is. Other injection sites or tests that name the old class still need a look. Behaviour does not change, so the existing tests should pass unchanged once their references are updated. Compiling the dependency graph is the main check.